The YouTube live screens compare live status and live type against bare integers. They check 0, 1, 2 and 3 in the live-room fragment, the status button, the main activity and the create fragment. Comments such as "3: 直播中" are the only explanation of what each number means. This makes the code hard to read and easy to get wrong whenever a state is added or renumbered. The checks should use named live states and live types that are shared across these screens, and their behaviour must stay exactly as it is today.

In the live-room fragment, the start/end button tests whether `getLiveStatus()` equals 3 and ends the live event if so, and starts it otherwise. When the stream comes up, a runnable calls `setLiveStatus(3)`. The status callback then switches on 1 (loading), 2 (ready) and 3 (living) to toggle `layout_loading`, `layout_url_share` and `btn_ok`. Other places use the same numbers. The status button switches on 0 to 3. The main activity treats status 0 as "no live" and live types 0 and 1 as "none" and "quick". The create fragment passes type 1 to `startRtmpUpload`. Nothing ties these literals together, so the meaning lives only in comments.

I'll name these values as constants in `Youtube_Params`, which already sits in the youtube entity package. The statuses are NULL, LOADING, READY and LIVING, and the types are NULL and QUICK. A Java enum would be cleaner in theory. But `getLiveStatus`, `setLiveStatus`, `startRtmpUpload` and the `onYoutubeLivingStatus` listener all carry plain ints, and converting them would touch the service and listener contracts. Int constants work directly as `case` labels. The constants must be compile-time `static final int`, or the switches won't compile. Their values must be exactly 0, 1, 2 and 3, because the service probably still produces those values internally. That part still needs a look to confirm nothing there relies on different numbers.

Every file that now uses the constants needs the `Youtube_Params` import. That includes the status button, the main activity, and possibly this fragment. I have to replace every literal in all four places at once so no screen keeps a stray number. The behaviour must not change. A test should pin that each constant equals its old literal, and that the status switch still produces the same visibilities for states 1, 2 and 3. It should also check that the button ends the event only while the status is living.